The reporter news tests repeat the same steps in several places. Three spots dig the stored bytes for an upload URL out of the fake server's file store. Two BK upload tests fill the slug, choose the Surat category, submit, wait for "News uploaded" and read back the new id. Two spots set up a picked file that the provider streams in two reads, and they build its content URI in two different ways. Please tidy the test class so each of these steps is written once. The tests should check exactly what they check today, and new attachment tests should be easier to write.

In this test class, looking up what the server stored for a file URL is written out in full four times. The role-1 `stored` helper does it, the BK image-and-audio upload test does it twice inline, and `storedDocs` does it in a loop. Each time it casts `state(server, "store", "files")` to a map, cuts the URL down to its `/files/` suffix with `replaceAll(".*(?=/files/)", "")`, looks the entry up and pulls out its `data` as a byte array. That means a long cast-heavy expression repeats, and any change to how the fake server keys its files would need editing in several places. I want one private method that takes the URL and returns the stored bytes. The string-returning callers can then just wrap it in `new String(...)`.

The two BK upload tests also share a tail. Each one types a slug into `edtNewsSlug`, picks "Surat", submits title and content with `btnNewsUpload`, waits for the "News uploaded" toast and then reads `new JSONArray(serverNews("12")).getJSONObject(0).getString("Id")`. I'll move that into a helper that takes the root view, slug, title and content and returns the id, so each test keeps only what differs: which files it picks and what it asserts. Taking index 0 assumes the upload just made is the first entry the server lists for reporter 12. That is what both tests already assume, so the helper changes nothing about it. But a future test that uploads twice would need to keep it in mind.

The third repetition is the streaming-provider setup. `pickImageCancelThenStreamDoc` registers a two-part `SequenceInputStream` under `ContentUris.withAppendedId(MediaStore.Files.getContentUri("external"), 2)`. `pickDocuments` registers the same kind of stream under `Uri.parse("content://media/external/file/1")`. Both mimic a cloud provider that returns a picked document in more than one read, and only the file number and the two chunks differ. I'll use one helper that takes the number and the two strings and parses "content://media/external/file/" plus the number. I choose the plain string form over the `MediaStore` builder because it is shorter, it reads the same as the URI the shadow resolver is asked for, and it lets me drop the `ContentUris` and `MediaStore` imports.

The edge case I need to check is that the parsed URI for number 2 equals the one the builder produced before. The stream is registered against an exact URI, and the picker stub probably hands back the MediaStore files URI for the picked item. If the two forms differ, the doc read would miss the registered stream and the test would fail or check the wrong bytes. Since `pickDocuments` already relies on the string form for number 1, I expect them to match, but I'll confirm it under Robolectric. Each call still builds a fresh `SequenceInputStream`, so no stream is shared between registrations.

Nothing outside this test class needs to change. The helpers are private and used only here, and `FormHarness` is left alone. I'll keep the rewritten call sites close to their old shape. The image-and-audio test still asserts that the URLs end in `/flood.png` and `/flood_report.mp3` and compares the stored bytes with the picked files. The council-meeting test still compares `pickDocuments`' expected contents with `storedDocs`.

No new test is needed. The point is that the existing ones pin down the same behaviour after the cleanup: two-read streams come out whole on the server, images and audio arrive byte for byte, and role-1 attachments stay readable through `stored`. Running the class and seeing the same tests pass is the check. If the URI unification were wrong, the two-read tests are the ones that would show it.